When iterating all user groups, a failure while the query is being prepared or run (creating the statement, setting the fetch size, or executing the SELECT) leaves the database connection open. It should be released before the error is passed on, so repeated failures don't exhaust the connection pool.

Right now the iteration method gets a connection from the factory and then creates a statement, sets a fetch size of 1000, and runs "SELECT * FROM " + TBLGROUP. The connection, statement and result set are meant to stay open for the returned iterator, and execOnFinish closes them when iteration ends. That cleanup only exists once the iterator is built. If createStatement, setFetchSize or executeQuery throws an SQLException, nothing ever closes the connection, so it leaks.

I'll wrap those three calls in a try block. The catch closes the connection and rethrows the same exception, so callers still see the original error. I won't use try-with-resources, because on success the resources have to outlive the method. Closing the connection also closes a statement that was already created, so there's no need to track which step failed. One thing I still need to check: if connection.close() itself throws, that exception replaces the original one. A test should make each of the three calls fail in turn, then assert that the connection was closed and that the original SQLException reached the caller.